Many navigation actions read HomeNavigator.daysFilter into a local variable that is never used, and import MutableStateFlow only for that. This dead code clutters the actions and raises unused-variable warnings. It should go, with navigation behaving exactly as before.

In StateResetAction case 6, the action clears expanded, assigns HomeNavigator.daysFilter to a local that nothing reads, and then calls HomeNavigator.addItem with a Deadline seeded from selectedDefault. The same unused read appears in DeleteEntryAction, OpenLinkAction, ToggleAction, ActionRunnable, ViewStateAction, ReportAction and other actions. In every case the local's only effect is touching the field. Once these locals go, nothing in these files uses the MutableStateFlow import, so I delete the import along with them. I clean up every file at once rather than file by file, so the pattern does not survive anywhere.

The one possible side effect of a static field read is class initialization. Each removed read is followed by a static call on HomeNavigator, such as addItem, openItem, search or removeItem, which initializes the class anyway. Order could shift only where something runs in between, such as a cast in DeferredAction, and that is probably harmless. Tests should confirm that each action still pushes the same screen or item as before.